The categories adapter builds its card rows from raw integer resource IDs, such as 2131558493 for the layout, and looks up child views through an unclearly named helper pulled from an unrelated measurement library. Nobody can tell which layout or views are meant, and the numbers break silently whenever resources are renumbered. The lookup should use named resources and a standard view-binding lookup, with the same behavior.

In the view-type 2 branch, the adapter inflates layout 2131558493, casts the root to MaterialCardView, and then looks up 2131362539 as a RecyclerView and 2131362719 as an AppCompatTextView through x1_2.f. Before each lookup it sets missingId, so the exception names the first view it cannot find. The numbers are opaque, and x1_2 sits in com.google.android.gms.internal.measurement, which is an internal package of another library and not something we should depend on. The plan is to swap in R.layout.item_category, R.id.rvCharacter and R.id.tvTitle, and to call ViewBindings.findChildViewById(view, id). That keeps the argument order correct, since the old helper took the id first and the new one takes the view first. I am keeping the chain of null checks and the missingId bookkeeping unchanged, so the failure path still reports the right id.

The same cleanup runs across FeatureActivity, ChatSettingActivity and ConfirmDialog, so the imports need to move the same way everywhere: add androidx.viewbinding.ViewBindings, add com.ai.chat5.R where it is not already imported, and drop x1_2. I still need to check that each named id resolves to the same integer the literal used, for example that tvTitle is 2131362719. A test should inflate a category row, confirm the holder binds the RecyclerView and the title, and confirm that a layout missing one of those views throws with that view's name.